When a SET statement assigns values to variables and those values contain queries, such as a scalar subquery, the queries go unanalysed: their tables and columns are never collected and linked. DB2 cursor declarations have the same gap. Statements nested inside SET values and DECLARE CURSOR should be parsed like any other nested statement.

TSetSqlNode holds the assignments of a SET, and each TSetAssignment holds a TExpression. Neither node offers a doParse, so whatever statement handles a SET has no way to walk into the assigned expressions. Any subquery in a value therefore never reaches expression-level parsing, and its tables and column references stay unresolved. The fix is to let the SET node forward doParse, with the statement and clause it is given, to its assignments list. That list in turn needs to pass the call to each TSetAssignment, which parses its expression only when the expression is not null.

I forward rather than duplicate the walk, the same way other nodes do. The node skips a null assignments list, since some SET forms, like isolation level or password, carry none. The SET statement class still needs a look to confirm it actually calls this. Tests should check that a table inside a SET value's subquery appears with its columns linked.